On the local-items screen, two things misbehave. First, the warning bar that flashes briefly can vanish almost immediately if it is triggered again while an earlier display is still counting down, because the older countdown's "hide" still lands and cuts the new display short. Second, when a network request fails with an HTTP error other than the re-login case, the progress dialog stays on screen, and in the list load the loading view never leaves its loading state, so the user is stuck. Each trigger should get its full display time, and every HTTP failure should dismiss the dialog.

Today startCount spawns a thread that posts what values 2, 1, then 0 to mHandler, one second apart, with sendEmptyMessage. The handler hides local_warn on 0 and otherwise shows it. Nothing ties a message to the call that produced it. If startCount runs twice in quick succession, the first thread's 0 arrives about two seconds after the first call and hides the bar early. Removing pending messages would not help, because the older thread posts each message live from its loop rather than queuing them ahead. Interrupting threads would mean tracking them. A simpler approach is to tag each run. I keep an int warnGeneration, increment it in startCount, capture it in a final local, and send it in msg.arg1 using sendMessage instead of sendEmptyMessage. handleMessage then ignores anything whose arg1 is not the current generation. The field is written on the main thread and only compared in handleMessage, which the class comment says runs on the UI thread, so no synchronization is needed. Old threads still sleep out their loop harmlessly.

In the first onError, a 415 calls reLogin(). Any other HttpException does nothing, while non-HTTP errors call loadView.overLoad(false) and dismiss the dialog. I make the non-415 HTTP branch do the same, and I update its comment. The second onError, near line 616, has the same gap but only dismisses the dialog for other errors, so I add just the dismiss there. The 415 path stays unchanged, since reLogin probably handles the UI itself.

A test should call startCount twice about a second apart and check that the bar stays visible until the second run's 0. It should also simulate a non-415 HttpException in both requests and check that the dialog is dismissed and, for the list load, that overLoad(false) is called.